When the app runs without the phone-state permission, asking InfoHelper for the network type on a cellular connection can crash. Reading the radio type is not allowed in that case, and the exception is not caught. The network type should instead fall back to the generic Cellular value, as it already does for unknown radio types. The crash should stop, and that fallback should be covered by a test.

Inside InfoHelper, once the connection is cellular, the code gets the TelephonyManager and uses a `when` on its `networkType` to pick a specific radio generation. Any value not listed, including NETWORK_TYPE_UNKNOWN, falls through to Cellular. On newer platform versions, reading `networkType` without READ_PHONE_STATE throws a SecurityException, and nothing catches it. I'll wrap only that read in a try/catch and map the exception to NETWORK_TYPE_UNKNOWN. That way the existing fall-through handles it, with no separate return path. I'm not adding a permission check first, because catching the exception also covers devices where the rules differ. I'll update the comment to mention this case.

The test grants ACCESS_NETWORK_STATE, so the code gets past the connectivity check. It then uses the shadow TelephonyManager to turn off the phone-state permission and asserts that getNetworkType returns NetworkType.Cellular. I'm assuming Robolectric's default connection counts as cellular. That assumption is probably right, but I should confirm it.